The date and time labels in the suggest-classify footer are underlined with a bare numeric paint flag. A comment is needed just to explain what the number means. Readers should be able to see that this is the underline flag from the code itself. Behavior must stay the same.

In the footer setup, startDate and startTime each call getPaint().setFlags(8) and then setAntiAlias(true). The comment above says that 8 is Paint.UNDERLINE_TEXT_FLAG. It also says that setFlags replaces every paint flag, which is why anti-aliasing has to be turned back on afterwards. The literal is the real problem: nobody can tell what 8 means without that comment. The same cleanup is happening across the project, with Intent, WindowManager and PowerManager literals being swapped for their named constants. So I'll use Paint.UNDERLINE_TEXT_FLAG here and import android.graphics.Paint.

I'm keeping setFlags rather than switching to something like OR-ing the flag into getPaintFlags(). That would also keep the other existing flags, which changes behavior, and this is meant to be a pure readability fix. For the same reason, setAntiAlias(true) stays right after setFlags. I'll drop the part of the comment that explains the number, because the constant now says it, but keep the note about setFlags replacing every flag. A test only needs to check that both labels' paint flags still include underline and anti-alias.